The bank card list callbacks on the withdrawal screen and the card list screen are named after the frequent driver list (getChangyongsijiSuccess / getChangyongsijierror). The frequent route list has the same problem. Readers can't tell which list a callback serves. Each list's load callbacks should be named for the data they carry.

At the moment LssMyTiXianActivity implements getChangyongsijiSuccess(YinHangKaLieBiao). That callback takes the first card record when bankCardId is still null. It also implements getChangyongsijierror, which toasts the message. The name says "frequent drivers", but the payload is a bank card list. The interface comments even admit that the driver-list names were reused. That makes the code misleading. It also makes text searches for the driver list turn up unrelated screens.

I'm renaming these callbacks to getYinhangkaliebiaoSuccess and getYinhangkaliebiaoerror. The rename must land in LssTiXianView and YinHangKaLieBiaoView, in both presenters that call them, and in YinHangKaLieBiaoActivity, or compilation breaks. I'm giving the route list its own getChangyongxianlu names too, and updating the stale comments. Behaviour stays the same: same payloads, same code==200 check, same toasts. There's nothing new to test beyond the build succeeding. It's still worth confirming that the card screens populate and show error messages as before.